The payment code in BuyTicketActivity and the other activities carries lint noise: redundant casts, String.format calls with no format arguments, and throwaway local variables. This clutter hides intent and triggers IDE warnings. The code should be simplified without changing behaviour.

In the WeChat unified-order task, doInBackground turns money into fen with (int) Math.round(Float.parseFloat(money) * 100). Float.parseFloat returns a float, and float times an int literal is still a float. So Math.round resolves to the float overload, which already returns int, and the cast does nothing. The url comes from String.format on a fixed string with no placeholders. That is just the literal with extra work, and it would only bite if a percent sign ever got into the address. I drop the cast and assign the string directly.

Rounding stays exactly as before, including how it handles half values and negatives. I must not switch to double or Math.round(double), because that returns long and would need a real narrowing cast. PayOrderActivity has the same pattern and needs the same treatment. Any test should pin the fen amount for typical prices like 0.01 and 19.99.